The welcome screen schedules a delayed jump to the next screen. If the user leaves or the activity is destroyed before the delay ends, that jump still fires against a dead activity. The pending navigation should be cancelled when the welcome screen goes away, so no unwanted screen opens and nothing crashes.

In initView, on the non-dialog path, WelcomeActivity creates an anonymous Handler and posts a Runnable that calls CheckSkipActivity after 3000 ms. Neither the handler nor the runnable is stored, so nothing can cancel it. If the activity finishes early, for example when the user presses back, the callback still runs. It may start the next activity from a destroyed context, and it keeps the activity alive until it fires.

I'm keeping both the Handler and the Runnable as fields, skipHandler and skipRunnable, so the same instance can be removed later. I'll override onDestroy to call removeCallbacks before super.onDestroy. Removing only this runnable is narrower than removeCallbacksAndMessages(null), and it's enough because nothing else is posted to this handler. The no-arg Handler is created during construction on the main thread, so callbacks still run on the UI thread. The agreement-dialog branch doesn't post anything, so removing the callback there does no harm. A test should finish the activity before the delay ends and assert that CheckSkipActivity never navigates.